Code writes preferences through two parallel sets of PreferenceUtils writers, a plain set and a "2" set. Which one a call uses is inconsistent, even within one block. All writes, including the system-notice red dot in TeamInvitationDialog, should go through one set so stored values behave predictably.

When a system notice's content is new or differs from the stored "chatSystemNoticeReason", TeamInvitationDialog stores the reason, the "red" flag and a timestamp. It writes them with putString2 and putLong2, but reads the reason back with the plain getString. MainActivity mixes the two sets inside one block: putString2 for "chatNoticeReason" and "chatNotice", plain putLong for "chatNoticeTime". Having two writers for the same keys makes it unclear which storage path and behaviour a value went through. How the "2" variants differ from the plain ones still needs a look, so any claim about the difference is a guess.

I'm moving every caller to putString, putLong and putBoolean rather than the "2" forms, because the getters already used throughout are the plain ones. Several network callbacks send a message right after writing, and GetCityNetWork's comment relies on the value being readable by the handler. So I need to confirm the plain writers make the value visible immediately. The callers in the other files need the same switch. A test should check that a new notice sets the reason, "red" and the time, and that an identical notice leaves them untouched.